When this composable stays on screen but is handed a different image link or video item, it keeps showing the old image or the old video info. It should load the new image or video details whenever its input changes, while still not reloading on ordinary recompositions.

In InsertContentImageItem, the Coil ImageRequest built for imageLink is wrapped in a keyless remember. That keeps the LaunchedEffect that consumes it from restarting on every recomposition. But it also means that when imageLink changes while the composable stays in composition, the old request sticks and the old image stays. The video branch has the same flaw: LaunchedEffect(Unit) calls mediaRepository.getVideoInfo(item) once, so a new item never gets looked up. The fix is to key the remember on imageLink and the LaunchedEffect on item. This keeps the "don't restart on every recomposition" guarantee and invalidates only on real input changes. I'll update both comments to match.

Edge cases: rememberCompatibleListShape stays keyless, so the previous item's result likely shows until the new lookup finishes. A test should change imageLink and item on a live composable and check that a new load or lookup fires, and that plain recomposition with the same inputs does not trigger one.